The screen-building code in several activities wraps every container it hands to addChild in an explicit cast to LayoutContainer, or to LayoutNode in MainActivity. The casts add noise to long, repetitive layout setup and make it look as though the containers don't already fit what addChild accepts. The wanted outcome is the same UI built without the redundant casts, behaving exactly as it does now.

In this activity, rootContainer, headerContainer and itemsContainer are LinearContainer instances and contentFrame is a FrameContainer. Each is passed to addChild on root, rootContainer or contentFrame with a cast to LayoutContainer in front of it. These are upcasts, since the same cast is applied to both container kinds. That means addChild probably accepts them directly and the cast changes nothing at compile time or run time. The code around each call (setId on getView, width, orientation, padding) does not depend on the cast. It stays as it is, and the setup order is untouched, so parent-child nesting and ids are unchanged.

I'm only dropping the casts, not changing addChild's signature or adding overloads, because this is a cleanup and not an API change. The one risk is overload resolution. If addChild has more than one overload, an uncast argument could bind to a different method. I still need to check the addChild declarations to make sure each call resolves to the same method as before. The same cleanup goes into the sibling activities, including MainActivity's LayoutNode casts, to keep them consistent. Because nothing changes in behaviour, the check is that the project compiles and each screen inflates with the same hierarchy and ids.